AimPresenter imports Kotlin runtime types through short, unclear package aliases (cp.Function1, dp.Intrinsics, dp.Lambda, oo.Pair2, oo.Unit, po.CollectionsKt). This makes the code hard to read and out of step with the neighbouring classes that now use the standard kotlin packages. It should reference the real Kotlin standard library types so it compiles against the normal runtime and reads clearly.

Today AimPresenter pulls Function1, Intrinsics and Lambda from cp and dp. It gets Pair2 and Unit from oo and CollectionsKt from po. Those names say nothing about what they are. Other classes in this module, such as ScheduleViewModel and CategoryViewModel, are moving to kotlin.jvm.functions, kotlin.jvm.internal, kotlin and kotlin.collections. This presenter should follow so that the whole codebase agrees on one runtime. I swap the imports to their kotlin equivalents. The only type rename is Pair2, which becomes kotlin.Pair. It appears in the accept signature of the lambda that feeds AimCountView and in the cast inside invoke.

The calls already in use look like the standard API names, for example Intrinsics.checkNotNullParameter and Unit.INSTANCE, so I expect no method renames here. Other files using dotted member calls like Intrinsics.e do need them. I still need to check the rest of this file for any remaining Pair2 uses or short-named calls. The sr.KeyboardUtils import stays as it is, and whether it also needs attention is worth a look. The test that matters is that the module compiles and the count view still receives both Long values from the pair.